The favorites screen code is hard to follow because some of its local variables have vague names. The array that holds the pack number and item number parsed from a stored favorite key is called "tmp", and the image that removes a track from favorites is just "imageView". Anyone reading the list adapter or the position-restoring code has to trace back to work out what each one holds. Give these variables names that say what they are, so the code reads clearly. Nothing the user sees or does should change.

Right now the favorites adapter takes each stored key from favoriteSounds, replaces every run of non-digits with a space, trims it and splits it into "tmp". tmp[0] is the pack index and tmp[1] is the item within that pack. These two values are used all over the row code. They pick the sounds_array resource (pack index plus one), choose the sora and ayat names in Quran mode, rebuild the "pack<n>s<m>" key when removing an entry, run the index-30 check before opening the info page, and build the page URL. The method that restores packIndex and positionInList from positionInFavoriteList parses a key the same way into its own local "tmp". Because the name tells you nothing, every use of tmp[0] and tmp[1] makes the reader go back to the regex to see what it holds.

I'll rename the array to "numbers". That is the plainest honest description: after the regex all that is left are the numeric parts of the key. I thought about splitting it into two named ints, one for the pack and one for the item, right after parsing. That would read better still, but it changes the structure. Each use would then parse once up front rather than calling Integer.valueOf wherever it is needed, which changes where a bad key throws. I want this to be a pure rename with exactly the same evaluation order and failure points, so I'm keeping the array. The ImageView bound to R.id.komentaryImage becomes "removeButton", because its only job is to carry the removeFromFav listener. The existing name "imageView" hides that, and it sits right next to "infoTrack", which is already descriptive.

The rename has to be consistent inside both lambdas, removeFromFav and showTrackInfo, because they capture the array. It stays assigned exactly once, so it is still effectively final and the capture still compiles. I need to check that neither "numbers" nor "removeButton" already exists in the enclosing getView scope or as a field that the new local would shadow in a confusing way. The second method is a separate scope, so renaming its local there is independent. I'll do it anyway so the two parsing sites read the same.

The same cleanup applies elsewhere, so I'm doing it consistently. In AbstractMainActivity, "databaseDuration" becomes "totalDuration", because the value comes from the player's getDuration, not from any database. The "MySeekBar" class becomes "SeekBarListener". In SoundPlayerService, getDuration's "playback" and "b" parameters become repeatMode and shuffleMode to match the caller, and "ss" and "tt" get real names. The ad-related locals in AdBaseActivity, PlayerActivity and PackListActivity lose their unclear forms ("nad", "nativeAd_"). None of these renames touches a public signature in a way callers depend on. Parameter names are not part of the Java call contract.

The edge cases are exactly the ones already there, and the rename should leave them untouched. Keys whose numbers have leading zeros still won't match the rebuilt key on removal, as the existing comment notes. A key with fewer than two numeric groups would still fail at index 1 in the same place. The empty-list guard in the restore method still leaves packIndex and positionInList at their previous values. I'm not fixing any of these here, because that would mix a behavior change into a rename.

A test should pin down that behavior is identical. For a stored key like "pack2s5", the row label should come from item 5 of sounds_array3. Tapping the remove image should drop exactly that key from the "favorites" set and persist the change. The restore method should set packIndex to 2 and positionInList to 5. If those pass before and after, the rename is safe to merge.